In the stateful page OCR edit action handler, every OCR start path (batch, section, lines, with callback, with table, with stats, basic) wraps its call to the OCR service in a try block whose catch does nothing. If starting OCR throws, the caller's callback is never invoked. Whoever is waiting for a page-data result hangs forever, and any loading state or pending UI never clears. When starting OCR fails, the caller should still get exactly one answer: a callback with an empty (null) result. The caller can then treat it as "no OCR result" and move on.

Right now each start method builds or takes an OcrRequest, casts ocrService to OcrServiceImpl, and calls the matching start method with the request info from the OcrRequestHolder. All of this sits inside try/catch with an empty catch. A failure can come from several places: the cast, the holder's getCurrent().getValue() chain, or the service call throwing synchronously. In each case the exception is swallowed, and the request's callback never hears about it. The OCR API is callback-driven, so silence means the waiter never resolves. That is the bug.

The fix is to make each catch complete the request with a null result. Every catch needs to do the same thing, so I'll write one private static helper. It checks that the request and its callback are non-null, then calls callback.onReceiveValue(null). All seven catch blocks call it. The stats path names its variable requestParams rather than ocrRequest, but it should be the same OcrRequest<PageData> type, so it goes through the same helper. I'm choosing null over a new error type or rethrowing for three reasons. Callers already receive values through onReceiveValue. A null is the least invasive "no result" signal. Rethrowing would escape methods that clearly are meant to absorb failures.

Edge cases come first. The request itself may be null, or built without a callback, and the helper's null checks keep it from throwing a NullPointerException from inside the catch. Several methods build the request inside the try, so whether it is always in scope and assigned at the catch needs a look. The compiler will enforce definite assignment there. There is also a double-delivery risk. The exception could be thrown after the service has already invoked the callback, or after it scheduled work that later calls it. I should check OcrServiceImpl to make sure its start methods don't throw after delivering. Callers must also tolerate a null value, so the consumers of onReceiveValue need reviewing for null handling.

A test should make the service, or the holder lookup, throw, then assert that the callback is invoked exactly once with null for each start path. A second test should confirm that a request with no callback doesn't throw from the catch.